The search tab can only start a Google place autocomplete through refreshSearch, which also rebuilds the whole result list and decides on its own whether to show results. Other callers, such as a binding or the view model, need to fetch the dataset for the current query and choose whether results are shown, without redrawing the list. The fragment should also build cleanly now that the favourite flags and adapter items are plain properties.

Today refreshSearch builds the items for the stored query and hands them to the adapter. Then, if the query is not blank and searchType.location is set, it calls viewModel.fetchDatasetGoogle with the activity, the query, placesClient and isAdded. Anything that only wants the autocomplete call has to pay for a list rebuild, and it cannot choose the show-results flag, which is tied to isAdded. I'll add a small public entry point that takes showResults and runs the same guarded fetch. It does nothing for a blank query or a non-location type, and it also does nothing when there is no activity or no view model. I'm leaving refreshSearch as it is, still passing isAdded, so current callers keep their behaviour. I'm not changing refreshSearch to call the new method, because that would make the two paths less clearly separate.

Separately, SubTopicModel.favorite, ClubModel.favorite and the adapter's items are probably now exposed as Kotlin properties, so I'm switching the setter calls to assignments. The toggle handlers still flip the flag, forward the event to the target listener, and call refreshSearch. Tests should check that a blank query or a non-location type never reaches fetchDatasetGoogle. They should check that a location query forwards exactly the given showResults, and that refreshSearch still rebuilds the items and fetches with isAdded.